The splash screen logic is split across several helper classes: the silent-push subscription continuation, the permission callback and the splash image loader. These helpers cannot reach the splash activity's services, view model, binding or permission state because those members are private. The screen is also out of step with related code that now lives in other packages and has other signatures. The splash activity needs to build and behave the same, while its collaborators can use the state they need within the module.

Today SplashActivity keeps metadataService, fcmRegistrationTokenToTopicService, viewModel, notificationManager, permissionRequested and binding private. subscribeSilentPushTopic is private too. Yet the work is handed to outside objects: SubscribeSilentPushContinuation gets the activity and the topic, and SplashActivityCallback gets the activity and the code 3. Those helpers probably need to read the binding, flip permissionRequested, or call the services and the view model. Private visibility stops that. I make these members internal rather than public, so only this module can reach them. I prefer this to widening each helper's constructor with many separate values, which would spread the same state across several signatures. mainScope and splashImageJob are used only inside the activity, so they stay private.

FunctionObserver now lives in app.main, so its import moves from splashscreen. ActivityLaunchers.createPermissionLauncher now appears to take the activity as a receiver rather than as the first argument. I call it inside with(ActivityLaunchers). Inside that block, this points at ActivityLaunchers, so the callback has to be given this@SplashActivity explicitly. The launcher is still set up when the property is initialized, so it is still registered during construction, before the activity starts. In the view model module, the Koin factories need the renamed constructor parameters: MainTabViewModel takes initializedTab, and SubTabViewModel takes tab and updateCartItemsCount in place of tabRepository.

A test should check that a permission result still reaches SplashActivityCallback with code 3 and updates permissionRequested. It should also check that subscribing to a silent-push topic still runs through the activity's scope.